The main screen has several small, related bugs. On large devices (`devicesize_flag` above 3) the mode label and the quick-toggle labels render far bigger than the dimension resources intend. A brightness between 64 and 126 shows the wrong brightness icon. The mobile-data toggle flips its icon even when switching data fails, so the icon can disagree with the real state. When the battery-usage screen can't be resolved, tapping the battery image still acts after the "Not Support!" toast. The service notification is not reliably cancelled. Each of these should behave as the user expects.

Text sizing has the widest reach. On large devices, `txtmode`, `txtwifi`, `txtbluetoothoption`, `txtbrightnessoption`, `txtgpsoption`, `txtFlightmodeoption`, `txtData`, `txtSound` and `txtTimeout` all call `setTextSize(getResources().getDimension(...))`. `getDimension` returns a value already converted to pixels for the current density. The one-argument `setTextSize` treats its argument as sp and scales it again, so on a high-density tablet the text grows by the density factor a second time. I could switch to a raw unscaled value, but then the dimension resources would no longer be the source of truth. The cleaner fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as is. The same pattern appears in the mode-list, customized-mode and fragment screens, so those need the same treatment to stay consistent.

The brightness ladder in MainActivity is meant to be a series of upper bounds: `<= 63` gives bucket 2, then 127, then `<= 191`. The middle step tests `curBrightnessValue == 127` instead of `<= 127`. Any value from 64 to 126 misses bucket 3 and falls into the `<= 191` branch, which shows the wrong icon and stores the wrong `brighnessvalue`. Changing the comparison to `<=` makes the chain monotonic again. A test should set brightness to something like 100 and check that `brightness_3_36` is shown and the bucket is 3. It should also check the boundaries at 63, 64, 127 and 128.

For the mobile-data toggle, the click handler calls `turnOnDataConnection` and then sets the icon unconditionally. On devices where the reflective toggle is blocked, the icon claims the state changed when it didn't. I want to set the icon only when the call reports success, so `turnOnDataConnection` has to return a boolean that reflects whether the switch took effect. I need to check its signature and body and adjust them if they don't already return that. On failure the icon should stay as it was. A test would stub a failing toggle and assert the image resource is unchanged.

When `resolveInfo` is null, the code toasts "Not Support!" but leaves the click listener on `llbetteryimage`. A later tap would try to launch something that can't be resolved. Clearing the listener with `setOnClickListener(null)` in that branch stops that. I need to confirm the listener is attached before this point in `onCreate`; otherwise a later assignment would put it back. A test should check that tapping the image after the unsupported path starts no activity.

`removeServiceNotification` cancels through `mManager`, but the notification is probably posted through `notificationMgr`. `mManager` is likely either a different object or never initialised here, which would leave the notification in place or throw. Cancelling `APP_ID` on `notificationMgr` matches where it is posted. I still need to confirm that `notificationMgr` is initialised on every path that can reach this method.

In the fragment, `init(getActivity())` has to run in `onCreate`. When the system recreates the fragment without `newInstance`, `mainActivity` would otherwise be null before `getApplicationFont` and the text-size calls use it. In the customized-mode screen, the three section labels must be bound with `findViewById` before their sizes are set.